When the drama home tab is built in TabSelectCallback, it does not come up in the selected state, in either the type-2 variant or the default variant. It should start out selected so that its selected styling, such as selectedColor, takes effect when the tabs first appear.

TabSelectCallback adds a drama home tab to tabs. It builds a TabItem with DramaHomeFragmentB when type is 2, and with DramaHomeFragment otherwise. In both branches it sets the title, then showIndicator = true, then selectedColor. Setting showIndicator probably only controls the indicator mark. It does not make this the active tab, so selectedColor may never apply at first display. What the item actually needs is to be selected, so I replace showIndicator = true with selected = true in both branches. I keep the two branches in line rather than fixing only one.

This assumes TabItem has a selected property. Other files probably change alongside this one to add or rename it. I still need to check whether anything else reads showIndicator, and whether a tab adapter honours selected. A test should check that, for type 2 and for another type, the added TabItem has selected set to true.